On the safari booking screen, if I pick a date where adult (or child) safari capacity is zero, the increment/decrement buttons are disabled, greyed out, and a note appears. If I then pick another date that does have capacity, the controls stay disabled and grey and the note stays visible, so I can't book seats that are actually available. Also, on non-holiday dates the safari ticket type used for booking doesn't seem to be picked up from the fetched fare data. The controls should reflect each newly selected day's capacity, both ways.

When the capacity response comes back, the fragment checks `Constants.SafariAdultMaxAllowed` and `Constants.SafariChildMaxAllowed`. When either is zero, it disables `ivIncrSafariAdult`/`ivDecrSafariAdult` (and the child pair), tints them light gray with a colour filter, greys the count text, and presumably shows the note view. There is no opposite branch. The views are reused across day changes, so once a zero-capacity day has been chosen, nothing ever re-enables them. The fix is an else branch for each category. It enables both buttons, sets `adultNoteSafari`/`childNoteSafari` to GONE, calls `clearColorFilter()`, and restores the count text colour. I don't want to hardcode a colour for that. Instead I copy the `ColorStateList` from the neighbouring total text (`txtSafariAdultTot`, `txtSafariChildTot`), which is never greyed, so the theme stays consistent. The Bov fragment needs the same treatment for its adult and child controls.

Separately, the holiday check's `else` only sets `isHoliday=false`. The holiday branch probably assigns a holiday ticket type. After a holiday day, switching to a normal day keeps the stale `safariTicketTypeId`. In the non-holiday path I set it from `ticketinfodata.getTicketsFare().getSafariFare().getTicketTypeId()`. This relies on the fare object being non-null there. The surrounding try/catch would swallow an NPE, but that path deserves a quick look.

For the test, I'll start on a day where adult capacity is 0 and confirm the increment button is disabled and the note is visible. Then I'll change the server's `adult_safari_allowed` to a non-zero value and pick a different weekday. I'll wait until `SafariAdultMaxAllowed` updates, then assert the button is enabled and the note is GONE. After that I'll reset capacity so the existing no-availability dialog assertion still holds.